In the withdrawal screen's bank-card picker, the local variable that holds the last four digits of the selected account has an unclear name, which makes the card-label code hard to read. Give it a name that says what it holds. Nothing the user sees should change.

When a bank card is picked, the click handler reads the account number and keeps its last four characters with substring from length minus 4. It then builds the label from the bank name, which is cut to six characters with "** " added when it is longer than six, plus the tail-number string resource and those four digits. The variable holding the digits is called bank_account2. That reads like a second copy of the account number, not its last four digits, so I am renaming it to tailNumber to match R.string.tail_number, which it is shown beside.

This is a rename and nothing more. The substring call, the length check on the name and the dialog.cancel() all stay as they are. The variable is only used in the two setText branches, so those are the only other places to touch. An account shorter than four characters would still throw, as it does now, and I am not changing that here. No new test is needed. An existing check that the label text for a long and a short bank name is unchanged is enough.